In ClientApiTransformer.transformClass, the local holding the ClassWriter is named cn, which reads like a ClassNode and misleads anyone following the ASM pipeline. It should get a name that matches its type, so the method reads correctly. Behaviour must not change.

Right now transformClass builds a ClassWriter seeded from the reader with flags 0, so maxs and frames are not computed and the constant pool is copied. It passes that writer as the delegate of a RemappingClassVisitor at api level 524288, accepts with flags 0, and returns the writer's bytes. The only problem is the name cn. In ASM code that conventionally means ClassNode, and it hints at a tree-based step that doesn't exist here. I'm renaming it to cw, the usual name for a ClassWriter.

This is a pure local rename inside one method. Its three uses are the construction, the visitor argument and the toByteArray call. Nothing outside the method can see the name, so no other code needs to change. The existing comments about the constant pool and the frame flags stay as they are. No new test is warranted. Any existing transformer tests should still produce identical bytes, which is the property worth keeping.